The find tab test carries leftover imports it no longer uses (the Manifest, PackageManager and assertTrue ones). It also checks for "no activity started" with an awkward assertEquals against null. The test suite should be tidy, compile without unused-import noise, and read clearly, to match the cleanup going on across the other tab tests.

FindTabTest imports android.Manifest, PackageManager and a static assertTrue, but probably nothing in the file uses them any more, likely left over from earlier permission-related checks. The unbound-car test saves an empty "car_number" and clicks rl_01. It expects the toast "请先绑定车辆", then checks that no activity was started by writing assertEquals(null, …getNextStartedActivity()). That works, but it reads backwards, and assertNull states the intent directly.

I'll drop the three unused imports, swap assertTrue for a static assertNull import, and rewrite that one assertion with assertNull. Before removing assertTrue I still need to confirm that no other test in the file relies on it. Behaviour doesn't change: the same toast and the same absence of a started activity are checked. It's the same kind of tidying that MineTabTest is getting, where it loses an unused import and its stray debug-printing drain loop.